The fifth-review days picker in the plan sheet reads the book algorithm's vaguely named planDays field. It should preselect the book's current days before the fifth review, read from the same field the selection handler saves to, so reopening the picker shows what was last chosen.

Right now pickDays loads the book algorithm before it builds the NumberSelectDialog (range 1 to 20), so it can preselect a value, and it passes algorithm.planDays. The click handler for this picker is PlanSheetItemClick4, but SetItemClickListener6Update is moving from valueFive to intervalBeforeReview5 when it saves the chosen index. If the dialog keeps reading planDays, the preselected value and the saved value can end up as different fields, and reopening the picker would not show what was last picked. I'm renaming the field on the algorithm type so the name says what it means: the interval before the fifth review. Then I'm pointing both the reader here and the writer in the listener at it. I'm also updating the comment so it matches.

Other code that uses planDays or valueFive still needs a look, since renaming the field will break those references. The listener also now calls updateDesc and setSelectorData as members on the dialog, so those probably need to be extension or member functions. A test should save an index through the listener, call pickDays again, and check that the dialog's preselected value is that same number.